Home's start jobs are tested for the red envelope pop-up showing once per round and being closable. Nothing checks what happens when the user actually taps the envelope. A draw should reveal a coupon, and that same coupon should then appear at the top of My Coupons with a matching amount or discount, notice text and validity end. Today that path could break silently: the pop-up might show one coupon while the list shows another, or none. The draw result and the coupon list need to stay consistent, because the envelope is what the user sees first.

Right now the test class has one red envelope test. It stamps the first `redPaper` entry in the config with a `timeStamp` a minute in the past, builds Home, and waits until a `RedEnvelopesDialog` is showing. Then it clicks close, pauses and resumes Home, and asserts the dialog does not come back. The draw itself, tapping `redEnveloper_cover`, is never exercised, and neither is the link between what the dialog reveals and what My Coupons later lists.

I want a second test that starts from the same state, so I'm pulling the setup into a helper, `homeDuringARedEnvelopeRound`, that sets the timestamp, builds Home, waits for the dialog and returns the controller. The close test keeps its behaviour and uses the helper. The new test doesn't need the controller and ignores it. Copying the three setup lines would also work, but a helper keeps both tests aligned on what "during a round" means.

The new test clicks the cover and then waits for `redEnveloper_result_success` to be shown. The reveal probably runs through an animation or a delayed post, so inside the `until` I advance the main looper by 100 ms each time before checking `isShown`. After that I build `MyCoupon`, wait for its `recyclerView` to have children, and take the first child as the newest coupon. That assumes the list is newest first, and I should check the list's ordering to confirm it. The comparison depends on the coupon type. If the result unit text is "折" it is a discount coupon, and the amount should match `coupon_discount`. Otherwise it should match `coupon_amt`. The notice should equal `coupon_long_notice`. Dates are the awkward part, since the dialog's `redEnveloper_date` and the row's `coupon_time` are probably formatted differently. So I only require the dialog date to end with the part of `coupon_time` from its first '-' onward. That presumes `coupon_time` is a "start-end" range and the dialog shows the end. If the start date itself contains dashes, `indexOf('-')` would cut in the wrong place, so I need to check the actual format.

This needs `TextView`, `RecyclerView` and `assertEquals` imports, plus a small `text(view, id)` helper to read text from the dialog and from a row. I'm also widening the class javadoc to mention the draw. The backend stub behind `BackendTest` may need to serve a draw response and a coupon list containing the drawn coupon. That lives in other files and still needs a look.

The test pins down one behaviour: a draw's displayed result and the newest listed coupon agree on amount or discount, notice, and end of validity. It should not depend on which coupon type the stub happens to return.